The app reports being offline whenever any single network drops, even if another one still provides internet. For example, Wi‑Fi disconnecting while mobile data stays up fires a "no connection" event. The app should report loss of connectivity only once no internet-capable network remains.

The callback registered with ConnectivityManager for networks with NET_CAPABILITY_INTERNET posts InternetConnectionChangedEvent(true) and enqueues SyncJobIntentService in onAvailable. In onLost it posts InternetConnectionChangedEvent(false) unconditionally. That is wrong: the request matches several networks at once, so onLost for one of them says nothing about whether the device is still online. Listeners then act as if offline while another network is up.

I'll give the callback object a private mutable set of Network. onAvailable adds the network and onLost removes it. The false event is posted only when the set is empty. The available path stays as it is, so a second network appearing still posts true and triggers a sync. I'm choosing to track the networks here rather than query activeNetwork inside onLost, because at that moment the system may not yet have switched the default network. Callbacks run on the connectivity thread, not mainThread, so the set is only touched from there, and posting to mainThread is unchanged. A test should bring up two networks, lose one, and confirm no false event is posted. Losing the second must post false.